The mail setup dialog no longer builds against the current mail settings API. It still reads and writes the mail server, the SMTP-after-POP3 option and the POP3 server through older accessor names that the mail configuration no longer offers under those names. The dialog should load these three values into its fields and save them back through the settings' current accessors. Opening the dialog and saving it should round-trip the values unchanged, so users' mail setup keeps working.

When loading, the dialog fills textMailServer, checkboxSmtpAfterPop3 and textPop3Server from config.getMailConfig() through getMailServer, isSmtpAfterPop and getPop3Server. When saving, it writes them back through setMailServer, setSmtpAfterPop and setPop3Server. The mail configuration's accessors are now probably named getServer/setServer, isPopAfterSmtp/setPopAfterSmtp and getPopServer/setPopServer. The user, password, encryption combo and attachment handling use calls that do not change, so I leave them alone.

I will point the six call sites at the current accessors rather than putting the old names back as aliases on the settings class. Aliases would keep two names for one property alive. The other callers being moved to new APIs elsewhere point the same way. The widget names stay as they are, so checkboxSmtpAfterPop3 ends up bound to a property called popAfterSmtp. The names read in the opposite order, so I still need to check that the new boolean means the same as the old one and is not its inverse. If it were inverted, the checkbox would show and store the opposite setting. If the meaning is the same, the mismatched widget name is only a cosmetic issue and can stay for now.

Other places that still use the old mail-config accessor names need a search and the same update. The encryption combo still depends on getName values being stored as user objects, and I leave that alone. A test should load a config with a distinct server, POP server and the flag set to true, then to false, save without edits, and check that all three values come back unchanged.